Image-loading code across the app reaches Glide through cryptic entry points such as `com.bumptech.glide.c_2.b(context).b` and `c_2.g(view)`. This is hard to read and fragile. Every call site should go through Glide's documented public API, so the intent is clear and maintainable.

In `CornerRoundingTransformation`, the constructor gets its `BitmapPool` by calling `com.bumptech.glide.c_2.b(context)` and reading a field `b` off the result. It is unclear what that accessor and field are. The code probably depends on internal member names that carry no meaning and can shift. The obvious equivalent is `Glide.get(context).getBitmapPool()`, which states the intent directly. I add the `com.bumptech.glide.Glide` import for it. The radius, inset, diameter and corner-type handling stays untouched.

This needs to be consistent across the codebase. Request sites that call `c_2.c(activity).h(activity)`, `c_2.f(context)` or `c_2.g(view)` move to `Glide.with(...)` with the same argument and keep their existing `GlideRequests` casts, with one added in `PageAdapter`, which had none. Files that import `c_2` switch that import to `Glide`. Other callers not yet converted still need a look. A test should check that the transformation gets the same pool instance Glide exposes, and that rounded output is unchanged for a given radius.